A SendGiftMsg decoded from bytes never gets the sender's user info, even though encoding can write a "user" entry. The round trip loses who sent the gift. Decoding should restore the user info whenever that entry is present.

The byte-array constructor parses the JSON and sets each field only if its key is present, ending with clan_id. It ignores "user", and its own doc comment says so, even though encode can write that entry. A decoded gift message therefore always comes back with null user info. I'll add a check for "user" alongside the other optional keys. It will read the nested object and pass it through parseJsonToUserInfo into setUserInfo. That follows the has-then-set pattern the other keys already use. I'll also update the doc comment.

I'm using getJSONObject, not optJSONObject. If "user" exists but is not an object, it throws a JSONException, and the existing catch logs and swallows it. One edge case: that throw happens after the earlier fields are set, so they stay populated. A test should encode a message that carries user info, decode it, and check that the user fields match. It should also check that a payload without "user" still leaves user info null.